The cantonal social-deduction calculators identify their module with CalcRole from the calc core package. That type is being retired under a new name there, so ZugCalculator and its sibling canton calculators have to use the renamed type. Otherwise they stop compiling and stay out of step with the rest of the engine.

Right now ZugCalculator imports CalcRole from com.beltavia.utc.calc.core and passes CalcRole.ZG to the BaseCalculator constructor, along with Canton.ZG, the TaxData and the year. Every canton calculator in this package follows the same pattern. The core type is becoming ModuleType, with the same per-canton constant names. So the fix is a direct swap of the import and the constructor argument in each calculator, and nothing else in these classes changes. I won't add an alias or a bridging enum that keeps CalcRole alive, because that would leave two names for the same idea.

BaseCalculator's constructor probably needs its parameter type changed to ModuleType as part of the same change, and any other references to CalcRole still need a look. I should check that ModuleType really defines ZG and every other canton constant these classes use. A test should construct each canton calculator and confirm it reports the matching canton and module, so no canton ends up wired to the wrong constant during the rename.